The open-source licenses dialog code calls methods with unclear names (m, f, k) that are not part of the fragment-transaction or dialog-builder APIs, so it does not build. Opening the licenses should replace any licenses dialog already showing, sit on the back stack, and offer an OK button that closes it.

Right now showLicenses looks up any fragment tagged "dialog_licenses", passes it to ft.m(prev), then calls ft.f(null), and onCreateDialog attaches its button with .k("OK", this::dismissDialog). None of these names resolve to anything I recognise, and the intent is clear from context: remove the previous dialog, add the transaction to the back stack, and set a positive button. There is a second problem. The dialog is shown with show(fm, ...), which starts its own transaction and ignores ft. So even with correct names, the removal and back-stack entry would never be committed. Using show(ft, "dialog_licenses") lets DialogFragment add itself to the prepared transaction and commit it once. That is better than committing ft separately and leaving two transactions.

I also need to update the comment that mentions m(). The dialog_licenses tag stays the same so later calls still find the dialog. I should check that dismissDialog's signature matches the click-listener shape that setPositiveButton expects. A test should pin down three things. Calling showLicenses twice leaves exactly one licenses dialog. Pressing back removes it. Tapping OK dismisses it.